The client crypto utility hard-codes its configuration and JCA parameters as string and number literals scattered through the class: the property keys for the charset, cipher algorithm and seed, the SecureRandom algorithm and provider names, the key algorithm and provider, and the key size. The same kinds of literals are repeated across the rest of the rest-client utilities. A maintainer wants these values defined once, in a shared place, and referenced from there. The goal is that a name or key can be changed in one spot without hunting through the code. Behaviour must stay exactly as it is today.

Today ClientCryptoUtil reads three properties through ClientPropertiesUtil.getProperty using the inline keys "clientCrypto.charset", "clientCrypto.algorithm.cipher" and "clientCrypto.seed". The seed is turned into UTF-8 bytes in a static initializer. The key-building code then calls SecureRandom.getInstance("SHA1PRNG", "SUN") and KeyGenerator.getInstance("AES", "SunJCE"). It calls init(256, ...) and wraps the encoded key in a SecretKeySpec with "AES". None of these values is shared. "AES" appears twice in this file, and the other utilities (BaseCertUtil, HttpUtils, the APIM service and its helper, the audit filter) carry their own literals for the same kinds of values.

I'm moving the values into the constants classes the other files reference. The SSL and crypto ones go in SSLConstants and the header and timeout ones in ApiConstants. Each call site then uses a named constant. This is purely a refactor, so every constant has to hold exactly the literal it replaces: the three property keys, "SHA1PRNG", "SUN", "AES", "SunJCE", and 256 as an int so the init(int, SecureRandom) overload still applies. If the constants are declared static final with literal initializers, they are compile-time constants. The static fields of ClientCryptoUtil then still resolve in the same order. One name I'm about to use, CILENT_CRYPTO_SEED, looks misspelled next to CLIENT_CRYPTO_CHARSET. It needs a look, but only its value matters at runtime.

I'm leaving the comment about seeding order in place. The try/catch structure and the CpgException messages stay untouched. I'm not folding the two "AES" uses into a local variable, because a shared constant already removes the duplication. The other call sites get the same treatment in the same pass, so the constants classes stay the single source. The error message in ClientPropertiesUtil still names cpg.properties as text, which is harmless but worth noting.

A test should check that each constant equals its former literal. That matters most for the property keys: a typo there silently yields a null property, and for the seed that becomes a NullPointerException during class init. A further test should check that ClientCryptoUtil still loads and that an encrypt/decrypt round trip works with a test cpg.properties on the classpath.